The model and field dialogs misbehave in several edge cases. Changing a field's type in the edit dialog and then pressing Cancel still retypes the field. Removing fields until none are left, or pressing Remove with nothing selected, does not leave a clean empty model. Models or fields added to a list longer than the window can show cannot be scrolled to. A model whose file ends in ".CSV" is looked up as ".csv", so choosing, modifying or deriving from it does not read that file. All of these should just work, and regression tests should hold them in place.

I start with the field editor. In edit mode the DlgFieldParam constructor stores the caller's Field object directly in the static field that showDialog hands back. The type combo writes into that same object, so a type changed and then cancelled has already altered the caller's field before Cancel is pressed. The fix is to give the dialog its own copy, built from the field's name, type, visible/editable/required flags, size, alias and table name. Then Cancel throws the copy away and Save returns it. I prefer this to resetting the type on Cancel, because the combo is probably not the only widget that writes into the field. I extend newFieldLeavesTheFieldEditedBeforeAlone so it runs Modifier twice on Town: the first time it changes the type and cancels, the second time it saves unchanged. After that it adds Nights, then adds one more field saved untouched. The expected header keeps Town as S50 and also pins the default for a new field, which is Field2|S1$Field2.

Removal comes next. The remove handler in DlgSelectFields passes focus straight to rsd.removeField and then calls grabFocus on chkChamp[field.length - 1] or chkChamp[focus]. When the last field is gone that index is -1, and when nothing is selected focus is out of range. I return early when focus is below 0 or not below field.length, and again after setFields when no fields remain. There is a subtler problem in the focusLost listener. It recolours chkChamp[index], but by the time the removed box loses focus chkChamp has been rebuilt, so index can point past the new array. Recolouring evt.getComponent() fixes that. The test removes Town, Km and Note, presses Remove once more with nothing left, closes, and expects the model file to be empty.

For scrolling, the add handler rebuilds the checkboxes but leaves pnlChamps at its old preferred height, so the scroll pane never grows to reach the new box. I set the height to 24 per field, the same sizing setDlg probably uses, and keep the width. The test writes a header of 21 S10 fields, adds "Last", and asserts that the box's bottom edge lies within the panel's preferred height. The model list has the same kind of symptom. It probably needs a similar fix in DialogModels that I still have to check. Its test creates forty extra empty model files, adds "Last" through NewModel, and checks that the last cell's bounds sit within the list's preferred height.

The extension case comes from how DialogModels and DlgSelectModel fill models. They store the bare file name and later append a lowercase ".csv", so Trip.CSV is opened as Trip.csv. I store files[i].getName() as it is on disk, and for new and derived models I store nomfichier. Every place that appended ".csv" has to stop doing so: modify, delete, derive and the chooser. The resource key is still extension-free, so removal strips ".csv" or ".CSV" before calling removeResource. I also need to check that derive reads its source by the stored name.

The test for this renames Trip.csv to Trip.CSV. It then walks three paths. First, DlgSelectModel.showDialog on a separate thread, where the returned path must read back as TRIP. Second, opening Trip by double click, where the Km checkbox must exist. Third, deriving "Copy" from Trip, where Copy.csv must equal TRIP.

Each test runs under a 60-second timeout so that a dialog that never appears fails the test instead of hanging it. The tests rely on the existing helpers: waitFor, later, answer and get.